The Dagger factories in our DebuggerModule package still refer to the old Livefront debugger type names (CoreDebugger, DebuggerCore and the matching feature-flag, network and environment types). They also call module methods and an internal null-check helper that no longer line up with the library and module. The build needs these factories to match the current debugger API so the debug tooling wires up again.

CoreDebuggerFactory takes a raw provider and casts what it yields to DebuggerCore. It passes that to module.provideCoreDebugger and returns the result as a CoreDebugger, wrapped in dagger.internal.d.e for the null check. The debugger library now exposes the core types as DebuggerProvider (input) and DebuggerController (output). DebuggerModule's method is probably now provideDebuggerCoreStore, so the imports, signature, cast and return type all need to follow. I'm also switching the null check to Preconditions.checkNotNullFromProvides, the standard helper. I'll keep the factory class name and the static provideCoreDebugger method name so existing callers and the component wiring stay unchanged. Renaming the factory itself would ripple further with little gain.

The same rename runs through the sibling factories: FeatureFlagsComponent/FeatureFlagStore, NetworkComponent/NetworkInterceptor, EnvironmentComponent/EnvironmentProvider. Most module method calls there change name too, but provideDebuggerEnvironment keeps its name. The raw-provider cast remains, so a binding of the wrong type still throws ClassCastException in get(), and I'll update the comments to name the new type. DebuggerModule's own method signatures and the component that builds these factories still need a look to confirm they match. A test should check that get() returns the module's DebuggerController for a given DebuggerProvider, and that a null from the module raises the provides-null error.